The shared string-lookup helper that the popups, leaderboard, message log, toasts and email code use has an unclear name ending in "2". Readers can't tell why it exists or how it differs from a plain lookup. It should have a clear, conventional name, with every caller updated and the displayed text unchanged.

Every caller currently reaches localized resource text through StringUtils.getString2(int), for example R.string.stats, R.string.rankings and R.string.en_url. The call sites do nothing special with the result. They concatenate it with spaces, currency symbols and formatCount output, pass it to AlertDialogs.show or a Toast, or parse it as a Uri. So the suffix carries no meaning at these sites. I'll rename the method to getString and update every caller, which includes StatsPopup and, probably, files beyond the ones I've opened.

Before renaming, I need to check StringUtils itself. If a getString(int) already exists there with different behaviour, the two would collide or silently change which one gets called. I'll confirm that only one definition remains. The rename shouldn't alter any concatenation or resource id. The project should compile with no getString2 references left. A check of the stats dialog and leaderboard labels should show the same text as before.